On the credit record screen, long-pressing the certificate photo opens the save-picture dialog. If the screen then goes to the background while that dialog is open, saving the screen's state fails and the app crashes. The header also never shows the "共N评论" comment count, and the total count shows the good-review number instead of the total number of comments. All three should work.

HintOperation is what reaches the dialog through its arguments Bundle under "HintOperation", and it is declared Serializable. But it is a non-static inner class, so serializing it also tries to serialize the enclosing CreditDocFragment. It also holds a Context and a Bitmap, which are not serializable. When the screen's state is saved with the dialog up, those arguments get written out and serialization fails. I'll make the class static so it carries no hidden outer reference, and mark context and bitmap transient so only urlStr is written. I prefer this over moving the bitmap into a Parcelable, since the dialog only needs urlStr to survive. A restored dialog will have null context and bitmap, though, so the dialog's use of those fields probably needs a null check after restore.

Separately, the comment-count string s is built from comment_num but never set on commentNumsum, so I'll set it. tvAllCount parses good_comment when it should parse comment_num. The test should long-click certify_photo, idle the looper, call callActivityOnSaveInstanceState into a Bundle, and write that Bundle to a Parcel. That pins down that the saved state actually serializes.